The comments screen binding does not line up with the data binding library's public API. Its overrides use short, unclear names (i, o, q, v, D) and its static setup calls the includes helper through an unclear method with a different argument order. It also reads observable values straight from internal fields rather than through their getters. Generic callers cannot set its model by variable id, because there is no variable-id entry point. The binding should speak the library's standard API so that the framework and shared helpers can drive it like any other binding.

Today CommentsBinding overrides members with short names: i() is the binding pass, o() reports pending work, q() resets the dirty flags and asks for a rebind through y(), v() handles field changes, and D() takes the lifecycle owner. The static block registers the footer loader at slot 4 and the loading or retry layout at slot 5 by calling INCLUDED_LAYOUTS.a(...) with the index, the slot array, the layout id array and then the layout names. Inside the binding pass it calls I(n, field) to watch an observable. It reads ObservableField and ObservableBoolean values from their .b field. Setting the model marks bit 32 and calls g(115) and y().

The trouble is that none of these names are the ones the data binding runtime calls. The runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. A binding whose methods carry other names does not take part in those calls, or takes part only by accident. Reading .b also skips the observable's own getter. So I want the binding to use the standard API names all the way through and not add a bridge layer.

The renames are mostly mechanical. The bodies stay as they are: i becomes executeBindings, o becomes hasPendingBindings, q becomes invalidateAll, and D becomes setLifecycleOwner. I becomes updateRegistration, y becomes requestRebind and g becomes notifyPropertyChanged. The two places that need care are the argument orders. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids, so I reorder the arrays and keep their contents. onFieldChange takes the local field id, then the object, then the field id, where v took the two ints first. The parameter names do not change, so the body that tests localFieldId 0, 1, 2 and so on reads the same. The ArtistSponsor, ReviewList and ArtistHomeProducts bindings get the same setIncludes and mapBindings treatment, so this file should match them.

I also add setVariable. It routes variable id 115 to the model setter and returns false for any other id. 115 is the id the setter already notifies on, and that setter is probably setModel. Without this method, code that sets variables generically cannot give this binding its view model. Casting to CommentBottomSheetViewModel is right because that is the only variable the binding has. A wrong type will fail loudly, which is better than being ignored.

A few things are left as they are. invalidateAll still calls footerLoading.q() and retryState.q() on the included bindings. Whether those child classes expose invalidateAll yet still needs a look, because ArtistSponsorBinding already calls loadingView.invalidateAll() but still calls itemAdapterHolder.q(). viewState.b and viewState.h are plain field reads on the view state object and not observable getters, so they stay. setLifecycleOwner keeps its current body, which throws. That is worth noting separately and is not part of this rename. The two observable reads change to get(), and the null guards around them stay.

A test should check that setVariable(115, a view model) returns true and schedules a rebind, and that an unknown id returns false. After invalidateAll, hasPendingBindings should report true. With a title ObservableField and a footer ObservableBoolean set, executeBindings should push their get() values into the views when flags 100 and 112 are dirty. Changing either observable should reach onFieldChange with the matching local field id and mark the binding dirty again.